The live-room background loader hands a raw, untyped callback to the bitmap download and casts the delivered Object back to Bitmap by hand. That compiles with raw-type warnings and gives up type checking. The callback should receive a Bitmap directly so the compiler checks the download result.

In the post task, LiveBackgroundLoader passes an anonymous HttpResponseCallback to HttpRequest.downloadBitmap without a type argument. Its onResponse therefore takes Object, and the body casts the result to Bitmap before calling onBitmapLoaded. That helper logs the bitmap and saves it through CosFileUtils.saveBitmap. The cast is an unchecked assumption. If a different object ever came back, it would fail only at runtime.

The fix I want is to parameterize the callback as HttpResponseCallback<Bitmap> and make onResponse take a Bitmap, which drops the cast. Adding an instanceof check would also remove the blind cast, but it keeps the raw type and only hides the mismatch. This relies on HttpResponseCallback being generic and on downloadBitmap accepting a Bitmap-typed callback. I still need to confirm both, along with any other raw callers. Behaviour is otherwise unchanged, and null results still flow through onBitmapLoaded as before. A test should check that a downloaded bitmap reaches onBitmapLoaded and gets saved to the temp file.